The screen that lists the users attached to a house, and the adapter behind it, name everything as if it held houses. The list field, the adapter field, the parsed response, the loop variable and the adapter's click listener all say "house", even though each entry is a user name taken from USER_NAME. This makes the code misleading to read and easy to break when someone changes it later. The names should describe what the data really is: a list of user names for one house. Behaviour must stay exactly as it is now.

Today HouseUserListActivity keeps a list named houses and an adapter named houseAdapter, and it fills that list from a HouseUserDto it calls houseDto. Each loop iteration binds a variable called house and reads house.USER_NAME into both ids and houses. Deleting an entry passes houses[position] to houseDeleteUser. HouseUserAdapter takes a List<String> named houses and wires rows to a HouseOnClickListener. Nothing is broken at runtime. The problem is naming: the activity also has a real house field of type HouseDto.House, so the list of user-name strings reads like a second house collection.

This is a pure rename. In the activity, houses becomes users, houseAdapter becomes userAdapter, houseDto becomes userDto, and the loop variable becomes user. In the adapter, the constructor parameter becomes users and the inner class becomes UserOnClickListener. I'm keeping the names that are tied to layout or API: rv_house, rl_house_empty, houseDeleteUser, the house field, and the HouseUserAdapter and HouseUserDto class names. Those describe the screen or the domain call, and changing them would reach into layouts and other callers that this change should not touch. The adapter's doc comment already says it reuses the house layout's view ids, which fits leaving the view ids alone.

There are a few things I need to get right. The confirm-delete callback indexes the list by position, so it must point at the renamed users list and not at anything else. The Toast that shows the error message has to read userDto.msg. In the adapter, onBindViewHolder, getItemCount and the click listener construction all need to use users, or the build will fail. HouseOnClickListener is private, so renaming it cannot break code outside the adapter. The loop variable user is new in the activity, but I should make sure it doesn't shadow anything else there. I'm not touching the existing behaviour, such as the listener being attached only when one is already set at bind time.

The compiler catches any missed references, so the main check is that behaviour does not change. A test should confirm three things: a successful response with code 100 fills the list with each USER_NAME in order, deleting at a position sends that same string to houseDeleteUser, and a non-100 response shows the message.